The activities built on BaseMVPActivity no longer agree with the base class. Each one overrides the presenter, init hook, view-state calls and refresh-layout finishing under different names: an abstract presenter property in one, getPresenter() in another, and init, initViews or initContent for setup. This screen, the weekly aspect article list, has to follow the base class's single current contract so that it compiles again and still handles paging correctly.

Right now AspectWeekActivity overrides an abstract `presenter` property and an `initContent` hook. It calls `showContentView()` and finishes loading through `smartRefreshLayout?.setEnableLoadMoreInternal(true, list.size == 20)`. The base class now exposes `getPresenter()`, `initView`, `showContent()` and `getRefreshLayout()`, and the sibling activities are moving to that same set. So I'll keep the lazy presenter as a private property, expose it through `override fun getPresenter()`, and rename the setup override to `initView`, still calling super first so the RecyclerView setup runs after base init. I'll also swap the view-state call to `showContent()`, and `showEmpty()` stays. I could write a per-activity helper on top of the raw SmartRefresh API, but the other screens all use the shared `finishLoad` extension from base.mvp, so I'll import that too. That keeps the page-size-20 rule consistent everywhere.

The load-more condition has to stay `list.size == 20`. A short page still disables load-more, and the empty/content switch still depends on the merged `dataList`, not on the latest page. The week and other extras are still read lazily from the intent. I still need to check `finishLoad` to confirm it finishes both refresh and load-more, because the old call only toggled load-more enablement. A test should cover three cases: a full page leaves load-more enabled, a 19-item page turns it off, and an empty result on the first load shows the empty view.